The color chooser screen creates its click sound player every time the activity is created, but never frees it. Each rotation or recreation leaks a native MediaPlayer, which wastes limited audio resources. The player should be released when the activity is destroyed.

Right now onCreate builds the click player as a final local, mpone, from R.raw.clickone and captures it in the button listeners. No field keeps a handle on it after onCreate returns, so onDestroy cannot release it. When the activity is recreated, a fresh player is created and the old one is never released. Moving mpone into a field lets onDestroy reach it. The listeners keep working, because they read the field, which always holds the current player. I release it next to the existing ad cleanup, before super.onDestroy(). MediaPlayer.create can return null, so I check for null first.

A test should hold the first player, recreate the menu activity, and idle the main looper. It should then assert that the shadow state of that player is END, which proves the release ran.